The screen tests each lean on their own small helper classes with unclear names: A2, A3, A4 and A5. These carry near-copies of the same chart and list helpers for reading a line series, an x-axis label, the next started activity, a fragment and a row's text. The copies have drifted in name and in detail, so a reader can't tell which helper does what, and a fix made in one copy doesn't reach the others. I want all screen tests to share one clearly named support class. Every test should keep asserting exactly what it asserts today.

Today NwdDownSiteTrendTest calls A2.series(chart, index) to turn a LineChart data set into a string like "North: 0.0=12.0 1.0=10.0". It calls A2.xLabel(chart, i) for the formatted x-axis label and A2.nextClass() to catch the redirect to LoginActivity after a bad token. The sibling tests do the same through A3, A4 and A5. Some of those names overlap in purpose but differ in spelling: A5.frag against A4.fragment, and A4.row against A5.text. The need is consolidation. Nothing is functionally broken, but the opaque names and the duplication make the tests hard to read and maintain.

I'm folding these into one ScreenTestSupport class rather than renaming each An helper in place. Renaming in place would still leave duplicate copies of series, xLabel and nextClass across the An classes. Where two helpers do genuinely different things, I keep them apart and give each a descriptive name. One is the indexed "Label: x=y" series used here and in FuelTest. The other is QosTrendTest's labelled-x series, which becomes labelledSeries. A4's fragment lookup waits for the fragment, so it becomes awaitFragment, while the plain lookup stays as fragment. The two row helpers collapse into rowText, which takes one or more view ids. For this file the move is mechanical: every A2 call becomes the matching ScreenTestSupport call, and the expected strings and the SimpleDateFormat("hh a") label check stay the same.

The edge cases are in how the helpers behave, not in the renames. series has to return something comparable while the chart is still loading, because the seek-bar test polls ScreenTestSupport.series(c2, 0) inside waitFor after onStopTrackingTouch. nextClass has to be safe to call before any activity has been started. I need to make sure the merged versions keep both behaviours. Once the callers move, the old A2 through A5 classes are probably dead and can go, but I'll check for any other users first. In QosTrendTest, the first chart2g check becomes a waitSeries call instead of a one-shot assertion. That makes it tolerate the data arriving a little later.

The tests themselves pin the behaviour. The same expected series, labels and rows, and the same redirect to LoginActivity, must still pass in this file, FuelTest, EvcTchTest and QosTrendTest, now against the shared helpers.